The directory setup in AppConfig builds each subfolder path (record, update, photo, image, cache) with verbose StringBuilder chains wrapped in String.valueOf. The code is hard to read and maintain. Make these path assignments read plainly while producing exactly the same path strings as today.

Right now the initialization code in AppConfig computes baseDir from the external storage directory plus the package name. It then derives recordDir, updateDir, photoDir, imageDir and cacheDir. Each one does this by creating a new StringBuilder from String.valueOf(baseDir), appending File.separator and a folder name, and calling toString. The result is correct, but it is noisy, and the five lines hide how simple they are. baseDir itself is already built with plain string concatenation, so the style in the block is inconsistent.

I will write each path as baseDir plus File.separator plus the literal folder name. The compiler turns this into equivalent concatenation, so the resulting strings are unchanged. One edge case: String.valueOf turns a null baseDir into "null", and string concatenation does the same. baseDir is assigned just above and is never null here, though. I considered a helper method or File objects, but that changes more than is needed. loadUserName and the other fields stay as they are. A quick check that each directory equals baseDir + "/" + its name would pin down the behavior.